The preset-description check in the photo editor test only runs if some ViewPager child reports tab 2. When none does, the test still passes without ever tapping a preset. The test should fail loudly instead of silently skipping this check.

Right now the test walks the ViewPager children, casts each to TextContentListView and, only when getCurTab() returns 2, taps the first row of lv_heart_desc and asserts that the input text equals that preset. If no child matches, perhaps because the pager has not laid out that page or the tab numbering differs, the loop ends quietly and the test moves on to the iv_clear step. So the assertion can be skipped with no sign of it, even though the test already asserts the pager is on item 2.

I want to keep the loop only for finding the presets ListView and store it in a local that starts as null. The tap, the idle(500) and the assertion then run once, after the loop. If nothing matched, presets is still null and the tap throws, which fails the test. An explicit assertNotNull would give a clearer message, but any failure beats a silent pass. If more than one child reports tab 2, the last one found wins. The clear and "Hello baby" steps after it stay as they are.